The static sprite field in MatchGame is called `canvas`, but it is really the delivery spot of mini-game mode 0, drawn beside the bonus cell. The name misleads readers into thinking it is a drawing surface. Give it a name that says what it is, with no change in behaviour.

MatchGame holds a public static Sprite named `canvas`. World creates it with Sprite.create(16) and setFrame(3), and already carries a comment calling it the delivery spot of mini-game mode 0. In the bonus-drawing code, MatchGame draws it at bonusX plus a sixth of the screen width, at bonusY. Nothing about the object matches "canvas", and the name clashes with the usual sense of a drawing surface. I'm renaming the field to `deliverySpot` so the name matches the comment and its role.

This is a pure rename. Construction, frame and draw position stay the same. Because the field is public and static, every reference has to change together: the assignment and the setFrame call in World, and the draw call in MatchGame. I'll search the project for any other uses of MatchGame.canvas before finishing. A successful compile confirms no reference was missed, and the mode-0 bonus screen should render exactly as before.